On the data setting screen, leaving with Back drops every edit. The heart-rate target zone, calorie goal and RPM limit the user types are never written to the preferred bike. Back should keep those values so the goals actually take effect. Also, an empty calorie field should store the same default that validation uses.

Right now onClick handles both mTextViewBack and mTextViewDone by calling finish() and nothing else. Done is hidden, so Back is the only way out, and the edits never get stored. The activity already has save(), which validates the fields and then parses each one again into mBike through getInteger before calling mCycleSettingDataHolder.setPreferredBike. I'll make both buttons call save() and finish only when it returns true, so that input which fails validation keeps the user on the screen. I won't write to the bike from onClick directly, because that would skip the checks. The second parse falls back to 900 when the calorie field is empty. The checks above use 500 for an empty calorie field, so the calorie default becomes 500. I'll also fix the stale comments.

The test opens the screen and fills in 100, 160, 700 and 95. It then clicks Back and asserts that the activity is finishing. It reads the preferred bike back through a fresh CycleSettingDataHolder and checks each of the four getters.